When the contacts tab or contacts screen first opens, the guide overlay is shown but every contact group starts collapsed. The intended behaviour is the opposite: groups should be open while the guide is still showing, so new users see their contacts straight away.

The group list is rebuilt in `Tab3Fragment` and in `ContactsActivity`. After the adapter is set, every group is expanded when `tab3_yindao` reads false or a search term is present. The comment in `ContactsActivity` says this is meant to happen while the guide has not been dismissed. However, the read passes `true` as the default. For a user who has never dismissed the guide, the key is probably unset, so the read returns true and the groups stay collapsed. That contradicts the comment. The fix is to make the default `false` at both call sites. A stored value written when the guide is dismissed then still keeps groups collapsed, and the search override is unchanged.

I am not flipping the condition itself. The logic already states the intent correctly, and only the unset case is wrong. Other places that read `tab3_yindao` still need a check. Any that decide whether to show the guide probably pass their own default and should stay as they are. The tests should pin down two things. First, with the guide visible, groups 0 and 1 are expanded. Second, after clicking `tab3_yindao` to dismiss the guide, a rebuilt list keeps its groups closed. The home-tab test should assert the same expanded state under the guide.